The list adapters, the blacklist adapter among them, build on a base adapter and view holder that have unclear names (a_2, c_2) and a view lookup method named just "a". This makes them hard to read and maintain. They should use the named CommonAdapter and ViewHolder types from the com.zhy.adapter.abslistview package and the getView lookup, so the code says what it does. What each row displays should not change.

BlackListAdapter extends a_2<BlackListModel>. Its convert method takes a c_2 holder and finds the name, id_card, address, msg_time and msg_title TextViews by calling holder.a(id). It then fills each one with toNotNull on the model field, so a null field shows as empty text. The names a_2, c_2 and a say nothing about their role. The same pattern runs through the other list adapters: HistoryRentRecordListAdapter, GridStatOfHouseListAdapter, RentHistoryListAdapter, UnlockRoomListAdapter and SjUnCheckRentHouseListAdapter. It makes sense to change them all together rather than wrap the old types in named subclasses, because wrapping would leave the old types in place. I'll switch the base class to CommonAdapter, the holder to ViewHolder, and each holder.a call to holder.getView. The constructor's (context, layoutId, datas) super call and the signature convert(holder, model, position) stay as they are.

The binding logic in each adapter stays the same, including toNotNull and the format strings. Some adapters, like this one, keep their explicit (TextView) casts. Others assign getView straight to a TextView, which probably only compiles if getView is generic, so that needs checking against the library. Any other code that still imports the old types also needs a look. A test should inflate a row, bind a model that has null fields, and check that each TextView shows the same text as before, with empty text for the nulls.